Saving a .jpg or .png status from the image viewers does not produce a faithful copy. The saved file is a scaled-down bitmap re-encoded as PNG, so a .jpg is stored as PNG data under a .jpg name with the non-standard "image/jpg" MIME type. The saved copy should match the original byte for byte and carry the standard MIME type.

Today the image branch in both BusinessSaveImageshow_Activity and Imageshow_Activity decodes the source through a scaled-bitmap helper and compresses it as PNG into the new MediaStore row. That loses resolution and changes the format. The MIME type is built from the raw extension, which gives "image/jpg". The video branch already copies the source file descriptor into the output channel with transferTo, so I will use that same path for images instead of tuning the bitmap decode. I will open a ParcelFileDescriptor on the source Uri, insert the row, and copy inside try-with-resources so both ends close even on failure. That also replaces the manual fos close in Imageshow_Activity. In the video branch I will wrap the source descriptor the same way. The MIME type becomes "image/jpeg" for jpg and stays "image/png" for png.

The existing tests that save a photo only check that the saved copy is non-empty, which PNG re-encoding passes. They should instead assert that the bytes of the copy equal the source. In OtherVersionsTest, the rotation test should also save a photo after a video to cover the image branch on that path.